The primitive-to-wrapper lookup is written out inline in three places: FieldSetter.parse, FieldSetter.cast and AccessibleHelp.canCast. It is easy to read differently or to let one copy drift from the others. I want the lookup to live in one place, with no change in behaviour.

Right now parse and cast in FieldSetter, and canCast in AccessibleHelp, each compute the wrapper class with MethodType.methodType(type).wrap().returnType(). parse uses it to pick a converter. cast uses it in an isInstance check so it can return the value as is. canCast uses it to match a primitive target with its boxed source. The expression works, but it is opaque, and it appears three times. I'll move it into a single package-private static helper on FieldSetter with a short comment, and have all three call sites use it. I'm not writing a hand-made map, because the MethodType trick already covers void and every non-primitive type by returning it unchanged.

Since AccessibleHelp sits in shz.core, FieldSetter probably does too. If so, package-private access works, and AccessibleHelp's java.lang.invoke.MethodType import becomes unused and should go. Behaviour stays the same. Tests should check that int maps to Integer, void to Void, and String to String, and that canCast(Integer.class, int.class) is still true.